The level detail cards in the level adapter call helpers with unclear names: a width lookup through A() and color lookups through ContextCompat.c. These do not read as the support library or adapter library calls they are meant to be, and they probably do not build against those libraries' public APIs. Other screens are being moved to the real library names as well. The cards should keep exactly their current look and layout: each card is half of the list's width, truncated, and the current level and the other levels keep their existing text colors. Only the readability of the calls should change.

In convert, the adapter sets each item's layout width to (int) (A().getWidth() * 0.5). The comment says each card gets half of A()'s width, truncated, so 1081 becomes 540. A() is unclear, but from context it has to be the RecyclerView that hosts the adapter, because that is the only width a card in a horizontal list of levels would be sized against. Further down, every text color comes from ContextCompat.c(getContext(), id). It takes a context and a color resource and is passed to setTextColor, so it is clearly the standard ContextCompat.getColor.

I want the calls to use names the libraries actually publish. That means getRecyclerView() from BaseQuickAdapter and ContextCompat.getColor. I rename rather than wrap, for example with a private color helper in the adapter, because a wrapper would only add another layer of naming on top of a call that already has a good public name. The work in other files includes the same kind: opaque Glide and ImmersionBar identifiers are being replaced with Glide.with, RequestOptions and ImmersionBar. So the project as a whole is moving to the plain APIs, and a local alias would cut against that. I also update the width comment so it names the RecyclerView instead of A().

The behavior should be identical. The int cast still truncates, and the resource IDs stay the same: 2131099739 for the current level's title, discount, tip and the "learn more" button, 2131099822 for the other levels, and 2131100506 for the upgrade button text. One edge case is a RecyclerView that has not been measured yet. Its width would be 0, giving a zero-width card. The old call has the same exposure, so this doesn't change it. I should still check whether getRecyclerView() throws when the adapter is not attached. I expect convert only runs while it is attached, but that needs a look.

A test should pin the width rule: with a RecyclerView of width 1081, a bound card's layout width should be 540. It should also check the colors: when item.getLevel() equals the current level, tvTitle, tvDiscount and tvTip get the 2131099739 color and the upgrade text gets 2131100506. For any other level, those three views get 2131099822 and the upgrade text gets 2131099739. Beyond that, a clean build of this file together with the other renamed files is the main proof that the names now resolve.